Several problems show up on the leave application screen. The approval section stays hidden after a later request returns approvers. A failed image upload leaves the loading dialog spinning with no message. Retrying without pictures can resend stale image URLs. A start time can be picked that is later than an already-chosen end time. All four should behave sensibly.

Four separate rough edges share this activity. When the approval-flow response has data, I refill mApprovalListData and notify the adapter, but tv_shenpi is only ever set to GONE in the no-approval branch and never made visible again. So once hidden, it stays hidden, and I set it VISIBLE alongside the refresh. In the upload response handler, a JSONException is only printed: the loading dialog never closes and the user gets no feedback. I call loadDismiss() and showString("上传图片失败") there. On submit, when mPic is empty I go straight to postData(), but mPicUrl may still hold URLs from an earlier upload attempt. I clear it first so no leftover images are posted.

The start-time picker checks the end time only when startTime is already set. On the first pick (startTime == 0) it accepts any date. I put a check ahead of that path: if endTime is set and date.getTime()/1000 exceeds it, I show "开始时间不能大于结束时间" and leave startTime unset. I'm deliberately using a strict greater-than, so an equal start and end is still accepted. Tests should pin these down: picking the end time first and then a later start time must be rejected, tv_shenpi must reappear after data returns following an empty result, and a malformed upload response must dismiss the dialog.